Several query methods in SQLAddDive leave their database cursor open when the query comes back with nothing to read, which leaks cursors and can trigger "cursor not closed" warnings or resource exhaustion. Every cursor these methods open should be closed, whatever the query returns.

Each of the four query methods in SQLAddDive opens a cursor `c` and then enters a nested block, probably a check that the cursor has rows, before reading columns into a string, a map or a list of maps. The `c.close()` call sits at the end of that inner block. When the inner condition is false, for example on an empty result, control skips straight past it and the cursor is never closed. The fix is to move `close()` one level out, just after the inner block but still inside the outer one, so it runs whether or not any rows are read.

I could wrap each method in try/finally, which would also close the cursor if reading a column throws. But the aim here is the empty-result leak, and moving the call keeps the structure of all four methods the same. The return values stay as they are. A test should run each method against an empty table and assert that the cursor ends up closed, and also check that results with rows still come back intact.